The screen classes that capture a coroutine scope, HistoryScreenLambda among them, still type that field and its constructor parameter as the opaque m7.w_2. That hides what the field really is and makes the code hard to read and maintain. They should be declared as kotlinx.coroutines.CoroutineScope, consistently across every class that holds the scope.

HistoryScreenLambda stores a field named clock of type m7.w_2 and takes it as the eighth constructor parameter. The name suggests a time source, but the same type appears in MileageReminderCard, StateUpdateTask, ChecklistScreenLambda, TripCardContent and ActionsSection. There the matching fields are called scope or store, with constructor parameters called scope or coroutineScope, and get passed along where a coroutine scope is expected. So m7.w_2 is really being used as kotlinx.coroutines.CoroutineScope. I can change the field and parameter type to CoroutineScope and leave the name clock alone, so the constructor's call sites keep the same argument order.

This rename only holds together if every holder changes at once. Whoever builds HistoryScreenLambda has to pass a value that is already typed as CoroutineScope, and any code that reads clock must accept that type. Those spots in other files still need a look. I am not adding a wrapper or an adapter, because that would keep the unclear type around. A compile of the whole project is the main check. A small test can confirm that the scope passed into the constructor is the same object stored in clock.